The test helper that clicks a swipe row's hidden action clicks the wrong child of the swipe layout. The action is the first child and the visible surface is drawn above it. The tests also need a way to tap a row's surface, so they can open travel cards and discounts from their lists.

Right now clickSwipeAction casts the row's itemView to a ViewGroup and clicks getChildAt(1). In these swipe rows the uncovered action is the first child, and the surface that sits on top is the last child. So the helper fires the surface's click, not the action's. The cancel-card job needs the action to be clicked for real so the cancel button appears. The travel card details, auto-purchase and discount sheet jobs need the opposite: a tap on the surface that opens the item.

I'll pull the lookup into a private swipeChild(position, index) that lays the list out and fetches the child, then build clickSwipeAction on index 0 and clickSwipeSurface on index 1. I keep the hard-coded indices rather than looking children up by view id, because the rows probably come from different layouts with different ids. The doc comments should say which child is which. Tests should pin both paths: a swipe action leading to cancellation, and a surface tap opening the card's screen or the discount's sheet.